Several UI tests tap the goods tick box by calling performClick on it directly. The other steps go through the shared testing helpers, so these taps skip whatever those helpers do for a real tap. All taps should go through one common path, so a control a user could not actually tap makes the test fail.

In this test, ticking "陶瓷餐具套装16件" finds the row with rowOf, gets iv_goods_check and calls performClick on it. Text-based taps already go through clickText in LiveShopTesting. performClick only fires the listener. It ignores whether the view is shown, enabled or clickable, and it does not settle the main looper the way a shared helper could. The same pattern appears in AddHotGoodsActivityTest, SearchPlatformGoodsTest and in MyOrderActivityTest's ivRight. The new MainLiveHeadersTest also needs to tap a RecyclerView child that has no text, so clickText cannot reach it.

I'll give LiveShopTesting a view-based click and route every one of these calls through it. I'm not patching each call site on its own. What the helper checks still needs a careful look: probably that the view exists and is visible, and it may pump the looper after the click. The existing waitFor on getGoodIds().size() == 1 stays and pins down that the tick registers. The tests should still add the goods and report success exactly as before.